The POI adapter refers to the image-loading library through unclear class names (c_2 for the entry point, l_2 for the request manager). Anyone reading or changing the adapter cannot tell what these are. The adapter should use the library's readable class names, matching the other adapters.

Right now the adapter imports com.bumptech.glide.c_2. It keeps a final field typed as the fully qualified com.bumptech.glide.l_2, and the constructor fills it with c_2.u(context). Nothing in the adapter says that these are Glide's entry point and its RequestManager. MemberAdapter, AvatarListAdapter and CategoriesDbAdapter have the same problem. The event bus, job manager, activity-result and bundle helper types elsewhere are named just as unclearly, so I am renaming references across those files together rather than only here.

I only change the type names: the import becomes Glide, and the field type becomes com.bumptech.glide.RequestManager. I keep the field final and fully qualified as it is now. I leave the u(context) call as it is. Whether that method should also get a clearer name still needs a look, and it is outside this cleanup. Behaviour should not change at all. A check should confirm that the project compiles and that the adapter still gets a request manager from the context when it is built.